Drameren-related gating is still wired through the old Chivalry feature provider, which comes from a non-app package with a name that doesn't match the feature. We want every drameren consumer to depend on a drameren-named provider in the app's feature-flag package, so naming and ownership line up.

DramerenWarningPolicy takes its `dramerenFeatureProvider` constructor parameter as a `ChivalryFeatureProvider` imported from `featureflags`. The same pattern shows up in many places: the inbox mapper, SeeWhoLikedYouFragment (which imports it from `features`), SingleUserActivity, SearchPreferencesView, the discovery repository, HomeAvailabilityPolicy, EvaluateDramerenGatedUseCase, and the DI modules. The field is already called `dramerenFeatureProvider`, so the type is the only thing out of step. The fix is to switch the type to `DramerenFeatureProvider` from `app.featureflags`, next to `PhoenixFeatureProvider`.

This file only changes its import and the constructor type. The policy's own checks need a second look to confirm that the methods they call still exist on the new type. Elsewhere, `isEnabled()` calls become `isAnyDramerenEnabled()`, so any leftover `isEnabled()` use here would fail to compile. Some callers also move their `FeatureFlags` imports to `app.featureflags`. The DI bindings have to supply the new type, or injection breaks. A test should check that the warning policy and the gated use case still return false when drameren is disabled.